When an order is built from several software items, the total price is a running sum of doubles, so some ordinary prices produce a total with binary rounding noise. For example, 0.1 and 0.2 come out as "0.30000000000000004" rather than "0.3". That value goes into both the order's totalPrice field and the signed text, so the order shows a wrong-looking amount. The total should be the exact decimal sum of the item prices. Its text should keep the familiar form, so 10 and 5 still give "15.0".

Right now the loop over softInfoList adds each softInfo.getPrice() into a double totalPrice. After the loop, String.valueOf(totalPrice) is written both to the orderInfo "totalPrice" property and to signBuffer. Adding doubles piles up representation error, so sums like 0.1 + 0.2 carry a long tail of digits. That tail ends up in the request and in the signed text.

I'll keep the running total as a BigDecimal that starts at BigDecimal.ZERO and add BigDecimal.valueOf(price) for each item. valueOf goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 and the sum stays exact. At the end I'll convert with doubleValue() and pass that to String.valueOf in both places. That keeps Java's double text form, which the comment says the output follows ("15.0" for 10 and 5), and the empty-list case still gives "0.0". I'm not using toPlainString or toString on the BigDecimal, because its scale depends on the inputs and could drop or add trailing zeros. The receiving side probably expects the double form. Very large totals still print in exponent form, as they do today. The comment above the sum needs rewording so it describes a decimal sum whose text keeps the double form.

Both output sites must use the same expression, so the request field and signBuffer stay identical. Tests should check that 0.1 and 0.2 give "0.3", that 10 and 5 give "15.0", and that an empty list gives "0.0". They should also check that the totalPrice property matches the total appended to signBuffer.